The remote control fragment's members injector no longer matches the fragment. It still sets an event tracking manager, but the fragment now relies on its shared preferences (mySharePreference) and its quota manager, and nothing fills those in. The screen needs both to read stored settings and enforce usage quotas, so today the fragment can reach them while they are still unset. The injector should fill in the rating, ads, preference, billing and quota manager fields, and stop touching event tracking. This brings it in line with the fragment and the reworked remote control view model.

Right now RemoteControlFragment_MembersInjector holds four providers: RatingManager, AdsManager, BaseEventTrackingManager and BillingClientManager. injectMembers resolves them in that order and assigns ratingManager, adsManager, eventTrackingManager and billingClientManager on the fragment. The fragment's declared fields are now mySharePreference, quotaManager, ratingManager, adsManager and billingClientManager, with a few view-related fields beside them. So the injector assigns a field that is not in that list and leaves two declared fields untouched.

The cause is the rework around the view model. RemoteControlViewModel_AssistedFactory and its factory no longer take BaseEventTrackingManager. They now take Application, Activity, QuotaManager, AdsManager and MySharePreference. Event tracking has dropped out of this screen, and the fragment uses the preference store and the quota manager directly. The injector has to follow, or the fragment won't line up with it and its new fields stay null.

My plan is to replace the event tracking slot in place with a MySharePreference provider, keeping its position between ads and billing. I'll add a QuotaManager provider at the end. That gives five providers, in constructor, create and injectMembers alike, and it keeps the existing static helpers injectRatingManager, injectAdsManager and injectBillingClientManager unchanged. injectEventTrackingManager gives way to injectMySharePreference, and a new injectQuotaManager assigns instance.quotaManager. One alternative is to let the fragment get quota and preferences through the view model, since the view model's factory already receives both. But the fragment declares its own non-private fields for them, and the class comment already says the injected fields must stay non-private and match their types. Filling them directly is the consistent choice. Keeping the event tracking provider next to the new ones would only hold a dependency the screen no longer uses.

On ordering, the comment in injectMembers says providers resolve in sequence. If one throws, the fields set earlier stay set and later ones keep their old values. That still holds with five. Quota comes last, so a failing quota provider leaves the other four assigned and quotaManager at its previous value. A failing preference provider leaves billing and quota untouched. I'll update the comment from "four" to "five" and the class Javadoc to list preference and quota in place of event tracking. The field types have to match exactly: instance.mySharePreference is a MySharePreference and instance.quotaManager is a QuotaManager. The QuotaManager type comes from co.solvaza.firestick.management, which is the one the fragment now imports.

Other code has to move with this. Every caller of the constructor or of create still passes four arguments with a BaseEventTrackingManager provider in third place, probably in the component that builds this fragment. Those calls need the preference provider in third place and the quota provider appended. I still need to check that MySharePreference and QuotaManager are actually bound in the graph where the fragment is injected, and that no remaining code reads eventTrackingManager on the fragment. The view model's assisted factory needs an Activity provider, so that binding is worth a look too, though it sits outside this class.

A test should build the injector with five stub providers and run injectMembers on a fragment instance. It should check that each of ratingManager, adsManager, mySharePreference, billingClientManager and quotaManager holds the value its provider returned. A second case should make the preference provider throw. It should confirm that rating and ads are set, while billing and quota keep their prior values, which pins down the documented order. Calling the static helpers on their own should also set exactly one field each.